Selecting the font that is already active makes the font-change handler fail with an IllegalArgumentException. Re-selecting the current font id should be a quiet no-op: nothing is set, logged or saved, and no error reaches the caller.

The handler is a suspend lambda. After a 300 ms delay it reads `fontController.currentFontId()` for a `FontId` source. If that equals the requested id, `require(current != newValue)` throws, and the comment says this is on purpose. That throw is wrong for what is really a harmless repeat selection. The coroutine ends exceptionally, and whoever runs it sees a failure when nothing went wrong. I don't want to catch the exception somewhere else. The better fix is to skip the work, so I label the lambda `handler@` and use `if (current == newValue) return@handler`. A plain `return` isn't allowed inside the lambda, so the label is needed. Everything after the check stays as it is: `setFontId`, the logging that covers only ids 0 and 2, and the save.

The comment needs rewriting to match the new behaviour. The test that expected `IllegalArgumentException` should now expect no error from changing to `FontId(1)` a second time. It should also check that the current font stays 1, that the stored preference keeps the value written behind its back (5) and is not overwritten, and that nothing new is logged.